The SMS-code login screen is out of step with the rest of the app. Other screens have moved to the shared activity reference their base class provides and to the current names of the login calls on the API service, but this screen still uses the old ones. Until it catches up, the screen is stuck on names the rest of the code is leaving behind and may not build. The goal is for it to match the other screens and work exactly as before: send the code, start the countdown, log in, store the user and token, and open the main screen.

Right now the screen passes the inherited `context` to every toast, to `AppPreferences.setUser` and `setToken`, to `SsoStorage.saveLastLoginType`, and to the `Intent` that opens `MainActivity`. It sends the code through `sendLoginCode(phone)` and logs in through `loginByCode(phone, password, object)`. The login callback also overrides `onComplete` with an empty body. Other screens changing alongside this one, such as `LoginAgainActivity` and the new profile screen, now use `activity` for the same preference, storage, toast and intent calls, and the QQ login call there now goes through `loginQq`. So the base activity's reference and the service's method names are probably being changed for the whole project. This screen has to follow, or it will be the one place left on the old names.

The fix is mechanical. I swap `context` for `activity` at each use and point the two calls at the renamed service methods, `sendLoginSmsCode` and `loginSms`. I considered keeping a local `context` alias so fewer lines change. I'm not doing that, because it would leave this screen using a different name from its siblings for the same thing. I still need to check the service interface: the renamed methods must take the same arguments (phone, code, and the extra object) and return the same `MessageResult` and `NormalResult<LoginResult>` types, otherwise the callbacks won't line up.

I'm dropping the empty `onComplete` override. `TreePeopleActivity` overrides `onComplete` only when it has real work to do there, such as finishing the refresh layout, so it is an optional hook. An empty override adds nothing as long as the default in `ApiCallback` does nothing. I need to confirm that default before relying on it, and also that the hook isn't abstract. If it is abstract, removing the override would break compilation.

Behaviour must stay the same. An empty phone or an empty code shows its toast and returns before any request is made. The countdown starts only when the send reports ok; a failed send shows the failure toast and leaves the button usable. On login, the user is saved and the last login type is set to -1 before `onLoginSuccess` stores the token, sets it on `ApiClient`, and opens `MainActivity`. A test should pin down each of these: no request on empty input, the countdown only on success, and on a successful login the stored user, the -1 login type, the saved token, and the launched intent.